The constructor result screen no longer fits the project's shared analytics and error-text helpers. Those helpers are being settled on one set of names, and other screens are moving to them too. This fragment still uses older helper names and an error-text helper with an unclear name, so it does not match the shared code. It should keep sending exactly the same constructor events and parameters through the shared analytics path, and keep showing readable error text when a step fails. This lets the analytics code be cleaned up without losing constructor events.

This fragment logs analytics in two ways. In some places it builds events by hand: it gets a VMAnalyticManager from AnalyticsWrapper, fills an EventParams.Builder, passes the legacy id through AnalyticsEvent.formatLegacyId, and calls manager.logEvent with builder.build(). It does this for "construct_result_shown" and "construct_effect_delete". In other places it calls AnalyticsEvent.logConstructorEvent for "construct_add_effect", "construct_effect_list" and the replace and visibility actions. The progress view gets its error string from zzb.L0(context, error). That name is unclear, and it does not say what the call does.

The shared code has moved to one vocabulary. Other call sites are to use EventParams.builder(), AnalyticsEvent.toAnalyticsValue for ids, builder.getParams(), and manager.sendEvent. Inside AnalyticsEvent, the old dispatchEvent calls are to go through sendEvent too. As long as this fragment calls the old names, it stays tied to helpers that are going away, so it has to follow.

I could add thin aliases for formatLegacyId, logEvent and logConstructorEvent in the shared code and leave the fragment alone. That would keep two names for each operation, which is the split this work is meant to remove. So I will switch the call sites instead. The two hand-built events will use toAnalyticsValue, getParams and sendEvent, and keep the same event names, the same keys (templateLegacyId, stepIndex, variantIndex, maxStepsIndex) and the trailing false. The three constructor-event calls will go to AnalyticsEvent.logButtonTappedWithAllExtras with the same arguments in the same order. The error text will come from ErrorHandler.getErrorText(getContext(), error, false), so the zzb import is no longer needed.

There are details to check before trusting this. logButtonTappedWithAllExtras takes six positional strings after the context. I still need to confirm that its order (value, templateLegacyId, variantIndex, maxStepsIndex, extra) matches what logConstructorEvent did. Otherwise values like "text_add" or mActiveIndex would land under the wrong keys without any error. toAnalyticsValue must treat a null or "text" legacy id the way formatLegacyId did, because getStepLegacyId can probably return null. The false flag on getErrorText needs a look so the chosen text variant matches what the progress label showed before. Passing getParams() instead of build() is probably fine, since each builder is local and used once. If build() copied the params, though, I should confirm that sendEvent does not keep the live object.

This file's imports also change: the zzb import goes and an ErrorHandler import comes in. The rest of the project's migration covers files like PostprocessingResultCallback, ShareToInstagramDialogFragment and RecentImagesRemover, and the remaining callers of the old names need to move in the same change so nothing still refers to them.

A test should pin the observable contract. Showing a new step should send "construct_result_shown" with the four keys and their string values. Deleting a step should send "construct_effect_delete" with the active index as stepIndex. Tapping the already-active list item should log "construct_effect_list", with "text" and "text_add" when editing texts. Add-text and add-neuro should log "construct_add_effect" with "text" or "fx". A failed step should show non-empty error text, along with the gray error drawable.